The startup and activation code in GameAppBase still calls the old licence helper and reads the ad's link from a field the ad object no longer uses. The rest of the game has moved to new names, and a headless emulator harness now launches the MIDlet. The entry class needs to follow the current names so the project builds and the harness can start it, with no change in behaviour.

At the moment GameAppBase goes through LicenseManager for every licence and ad step. It gets the license state with true, loads ad info for pid with 0, prepares the ad request before it calls platformRequest on adInfo.url, generates the expected activation code, and stores the activation with 50. The helpers and the ad type now have different names. The ad object has clickUrl and image fields, and other classes such as LoadingScreen and MenuScreen already use the renamed GameCanvas members. So this class is probably the one left that still uses the old API.

I'm going to retarget each call to its equivalent in AdManager and read clickUrl from the ad. I'll keep the same arguments and the same control flow, so the canvas start, the Activation form and the ad click all do what they did before. I could keep a forwarding LicenseManager instead, but then two names would exist for the same operations. I still need to check that each AdManager method has the old one's signature and return type. A harness test should start the app headless with in-memory RMS and wait for a current Displayable. It should also check that clicking the ad sends the ad's clickUrl to platformRequest, which shows up in the collected platform messages.